Several local names and parameters in the premium dialogs code are misspelled: the purchase dialog parameter reads as "purchaycommonDialog", and the trial-recovered message variable is "essage". Similar typos exist in nearby classes, such as "decription", "folderNemm" and "difinition". They make the code harder to read and search, and they look careless in review. The names should be spelled correctly so that the code says what it means. The dialogs, purchase flow and messages must behave exactly as they do now, with no change in behaviour or text.

In PremiumDialogs, `dismissOnSelect` takes a `MultiSelectDialog` named `purchaycommonDialog`. It removes the purchased `SelectableItem` and dismisses the dialog once `isEmpty()` is true. `launchPurchaseFlow` takes the same misspelled parameter and captures it in the `onSuccess` lambda it attaches to `PurchaseActivity.purchase`. In `showTrialRecoveredDialog`, the text chosen between the days-based message and the generic `trial_recovered_message` goes into a local named `essage`, which is then joined with the extra and hint strings into `meg`. None of these names is wrong in effect. They are only misspelled, which is the whole problem.

The fix is a pure rename. `purchaycommonDialog` becomes `purchaseDialog` in both methods, and I update the lambda body so it passes the renamed variable to `dismissOnSelect`. `essage` becomes `message`, and I update the one place that reads it when building `meg`. All of these are parameters or locals, so no caller outside the method sees the names and no signature changes. A refactoring tool would do this safely. Editing by hand is fine too, because each name is used in only a few places. The one thing to check is that `launchPurchaseFlow` has no other local or field named `purchaseDialog` that the rename would shadow. That seems unlikely, but I'll confirm it once the edit is made. I'll leave `meg` and the single-letter parameters `a` and `c` alone, since they are short forms and not misspellings, and widening the scope would make the change harder to review.

The same kind of typo appears elsewhere, so I fix those with it. In PackageSummaryView, `decription` becomes `description`. In ProjectMigrator's `createBackup`, `folderNemm` becomes `folderName`, in both the storage access framework branch and the file branch. In RatingPolicyEditDialog's `notifyPolicySelected`, `difinition` becomes `definition`, both in the dispatch call and in the listener callback. Each is local to a single method, so nothing else is affected.

No behaviour should change. No string resource, condition or call order moves. The existing comments, such as the note that `purchaseInfo` is not read and that the dialog is not cancelable, stay as they are. No new test is strictly needed. The main check is that the project compiles. If tests already exist, they should still show two things: a successful purchase removes the item and closes the dialog once the list is empty, and the trial-recovered text is the same as before, both with and without a days count.